The ApplicationUtilBase helper still carries naming and literals that make it hard to read. Local variables and caught exceptions have names like localIntent, localUri, localFileReader, localBufferedReader, localException and localNameNotFoundException. Several Android framework values are written out as raw strings, such as the SENDTO action and the low-latency and pro audio feature names. I'd like this cleaned up to match the readability pass happening across the other Android sources, so that names say what things are and framework values are referred to by their platform names. Behaviour must not change in any way.

Right now the class reads awkwardly. The mailto fallback in the ActivityNotFoundException branch builds localUri and localIntent and passes the literal "android.intent.action.SENDTO". getTotalMemory reads /proc/meminfo through localFileReader and localBufferedReader, then catches localException. The package check catches localNameNotFoundException and never uses it. The low-latency audio check passes "android.hardware.audio.low_latency" and "android.hardware.audio.pro" as bare strings. Nothing is broken. The problem is that every one of these names carries a meaningless "local" prefix, and the strings duplicate values the SDK already defines.

I plan a purely mechanical cleanup. I'll rename the variables to uri, intent, fileReader, bufferedReader and e. I'll replace the strings with Intent.ACTION_SENDTO, PackageManager.FEATURE_AUDIO_LOW_LATENCY and PackageManager.FEATURE_AUDIO_PRO. Those constants hold exactly the strings used today, so the values passed to hasSystemFeature and the Intent constructor stay identical.

I'll touch nothing else. The chooser title "Send email" stays, as do the 8192 buffer size, the ">> 10" kB-to-MB shift and the fallback of totalMemory to 0 on failure. I also won't restructure getTotalMemory, for example into try-with-resources. Doing so would change when the reader closes on the exception path, and that goes beyond a rename. The same kind of pass runs in the sibling classes (VirtualKeyboardHandler, TitanWebView, ThermalMonitor), so the style stays consistent.

Edge cases are few. Renaming the catch variable to e must not shadow anything. In the mailto branch the outer catch already uses e1, so intent and uri need a quick check against any name already in that scope. FEATURE_AUDIO_PRO was added at a later API level than FEATURE_AUDIO_LOW_LATENCY. Since it is a compile-time constant it gets inlined, so it probably builds fine against the project's compileSdk, but I should confirm that. PackageManager may need importing if the file doesn't already import it.

As for testing, behaviour should be byte-for-byte the same. The useful check is that the project compiles, and that the low-latency audio result and the total-memory value match what they were before on a device. The mailto fallback should still offer a SENDTO chooser titled "Send email" when no VIEW handler exists.